The graph canvas misbehaves in several ways. After the canvas is resized, its offscreen image keeps the old size, so the plot is clipped or stretched. The zero line and axis labels are drawn from the ranges of the previous data, not the data being plotted now. The reference point is drawn even when it should be turned off. A flat curve at a negative value ends up with an inverted or zero-width y range. The z-axis label has no default. Each redraw should reflect the canvas's current size, its current data, and its display settings.

In paint, the offscreen image is created only when im is null. It is built at the canvas size of the first paint and then reused forever, so a later size change never gets a matching buffer. I will rebuild the buffer whenever its width or height differs from getSize(). That covers both the first paint and any resize. drawGraph already clears and redraws the buffer, so nothing else in paint needs to change.

The stale labels have a different cause. drawAxis, plotZeroLine and drawTitle all run before plotPoints, and plotPoints is where ignition computes ymin, ymax and the tick strings. They therefore use whatever the last ignition left behind. I could move the drawing calls after plotPoints, but the order is deliberate: the curve has to lie on top of the axes. Instead I will call ignition once at the top of drawGraph. plotPoints probably still runs it again, which repeats the work but should give the same ranges, so that is harmless. I also need to guard plotRefPoint with Should_Plot_Ref_Point, the same way the zero line is guarded by its flag.

For the flat-curve case, ymax=2*ymin+1 breaks for negative values. At ymin=-3 it gives -5, which is below ymin, and at ymin=-1 it gives -1, a zero span that the mapper would divide by. Using 2*|ymin|+1 always gives a value above ymin, because 2|y|+1 > y for every y. ZLabel also gets the default " " so drawString never receives null. The sibling canvases have the same patterns and need the same edits.

Tests should check these things. A resize should produce a new image of the new size. Constant y data at -3 should map to the range -3..7. Turning the ref-point flag off should suppress the ref point. After new data is set, the very first redraw should label the axes with that data's ranges.